The end-to-end UI tests still carry debugging leftovers. They dump the screen with printScreen and print recent backend calls on every run, which clutters the test output. Their KDoc headers also open with internal "Job NN" labels that mean nothing to readers. The tests should run quietly and describe the feature they cover in plain words.

In WebPagesTest, both tests call app.printScreen() right after waiting. They do this before asserting that the loaded URL matches price_list_url or help_url and checking the page text. Sibling tests do the same, and some also println the last few StandInBackend calls. These were debugging aids. Most assertions already carry the useful context: app.screen(), page or state.calls().toString() are passed as failure messages, but the help page's text check in WebPagesTest passes none. So dropping the dumps loses nothing when a test fails, except on that help page check. The class comment starts with "Job 47 (price list and help web pages)", a label nobody outside the original work can use. I reword it to open with the feature itself and keep the rest of the description.

This is a cleanup rather than a behaviour change. The waits and assertions stay exactly as they are, so the tests should pass as before. In RideHistoryTest the StandInBackend import becomes unused once the println calls go, so I remove it. Where other tests still use StandInBackend, I keep the import. Inline comments that say "Job NN's rule" or "Job NN's branch" get the same rewording. The other test files in the suite probably need the same sweep.